The top popup menu is wired to the wrong row adapter. TopMenuPopWindow uses the shared TopAdapter from the base adapter package, but its rows should render and respond the way the other top menu variant in the app's adapter package does. The popup should show that adapter's rows, and a tap should still report the tapped position back to whoever opened the popup.

Right now TopMenuPopWindow imports TopAdapter from com.alsafen.print.base.adapter. It builds it with the context and the MenuBean list, attaches it to rv_top with a vertical LinearLayoutManager and a DividerRecycler decoration, and registers a TopAdapter.onClickItemListener whose onClick(int position) reads the datas field. The fix is to swap that adapter for Top1Adapter from com.alsafen.print.adapter. The type name appears in four places: the import, the field declaration and the construction. It also appears in the anonymous listener's interface name. All of them have to change together or the file won't compile. The dialog side is being lined up in the same pass, with BottomMenu1Dialog switching to the base BottomAdapter. So this is a pairing correction, not a redesign, and I'm not adding a wrapper or a shared interface.

What I still need to confirm in Top1Adapter is that it has the same constructor shape (Context, List<MenuBean>). It also needs a nested onClickItemListener with onClick(int), plus setOnClickItemListener. Otherwise the layout manager, decoration and click handling stay the same. A test should open the popup, tap a row and check that the listener gets the right MenuBean. The test should also cover a list swapped in later, since the handler reads the field.